Each accuracy level fragment imports the shared level view interface under its own per-level alias, such as AccuracyLevel18View or AccuracyLevel9View. This suggests every level has its own view contract, which it does not. The fragments should refer to the shared interface by its real name, so readers see that all the levels implement the same contract.

In AccuracyLevel18Fragment, app.game.base2.LevelView is imported as AccuracyLevel18View. The class then declares that name next to BaseLevelFragment<AccuracyLevel18Presenter> and AccuracyBallCallback. The alias only renames the type; it does not add behaviour. It hides the fact that this fragment, AccuracyLevel9Fragment, AccuracyLevel5Fragment and the others all implement the same interface. Someone searching for an AccuracyLevel18View type finds nothing, and a grep for LevelView implementors misses these classes.

I'll drop the alias, import LevelView plainly, and name it in the class header. Since the alias and LevelView are the same type, the class still compiles and behaves as before. If there were any per-level interfaces to extend, I could keep distinct names, but the aliases all point at one type, so there is nothing to keep. The same edit goes into every accuracy fragment that uses this pattern. That includes the cast in AccuracyLevel9Fragment, which currently casts presenter.view to the alias and has to use LevelView. I should check the rest of this file for other uses of the alias, since they would no longer compile. No new tests are needed: a clean compile is the check, and the existing level tests should pass unchanged.